The service tab's fragment cannot be used with the RecyclerView support library the app builds against. Its horizontal row of service entries calls layout-manager and RecyclerView methods under short, unclear names, and its scroll listener overrides methods with those same names, so none of it matches the library's public API. The tab needs to build and behave as intended: the row lays out horizontally, the arrow buttons page it left or right, arrow visibility follows the scroll position, and the row returns to its first entry whenever the tab is shown again.

Today the fragment sets the orientation with `layoutManager.b(...)` and reads the visible range with `layoutManager.l()` and `layoutManager.m()`. It moves the list with `firstRecyclerView.b(...)` and `firstRecyclerView.a(0, top)`, and registers a listener through `firstRecyclerView.a(...)`. That listener overrides two methods, both named `a`, with `@Override`. None of these names exist on `RecyclerView`, `LinearLayoutManager` or `RecyclerView.OnScrollListener` in the support library, so the class cannot compile, and the listener has nothing to override.

I map each call to its public counterpart from its arguments and from how the surrounding code uses it. The call that takes `LinearLayoutManager.HORIZONTAL` is `setOrientation`. The two calls stored in `firstItemPosition` and `lastItemPosition` become `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`. I keep the plain visible variants, not the "completely visible" ones, because the existing variable names and the arrow logic in `onScrolled`, which checks whether `firstItemPosition == 0`, are written in terms of visible items. The single-int jump becomes `scrollToPosition`, and the two-int call becomes `smoothScrollBy`. The listener is registered with `addOnScrollListener` rather than the deprecated setter, so it adds to any other listeners instead of replacing them. Its overrides become `onScrollStateChanged` and `onScrolled`, and each still calls its super method.

I am not changing the behaviour of `scrollToAdjacent`. The target is still one past the last visible item for "next" and one before the first for "previous", and any exception still falls into the empty catch, so a failed tap does nothing. The tab-shown path in `onHiddenChanged` still scrolls to position 0 only when `hidden` is false. This work is about restoring the intended API calls, not changing the paging rules.

The row's adapter also has to be a real `RecyclerView.Adapter`. `DayTipFirstAdapter` supplies that: seven entries in the order of the fragment's click switch, each labelled with its analytics event name, with clicks passed to an `ItemClickListener` at the holder's adapter position. A Robolectric test should attach `ServerFragment` to an activity and confirm it inflates without error. It should also check that the horizontal row is populated and that showing the tab again returns it to the first entry. The existing flows that share this fragment, such as the tips list paging and the entry clicks, still need a look so I can see they keep working.